Reordering birthday cards by dragging does not stick. A drag moves the card on screen, but reopening the Birthdays tab puts the list back into alphabetical order: by group, then surname, then first name. Users who arrange contacts by hand lose that arrangement every time the tab reloads. The list should instead show contacts in the order they are stored, with new contacts in the order they were added, and a drag should leave the new order in place after a reload. Tests should pin down both the stored order and that a dragged order survives a reload.

Today `ContactsFragment.CONTACTS_ORDER` sorts by `ContactGroup`, then `nom`, then `prenom`, all case-insensitive. The comment on it says every query that maps a list position to a row must use this order, so the list and the position-to-row lookups agree. A drag already persists something: the two rows keep their ids and swap their contents. The existing drag test checks exactly that, reading `Persons` ordered by `id` and finding Bob in the first row and Ann in the second. But the list is never read back in id order. On reload the alphabetical sort runs again and the drag is undone.

So the storage side of the drag is right. Only the read order ignores it. The smallest fix is to make `CONTACTS_ORDER` simply `id ASC`. Since a drag swaps contents between fixed ids, id order is the order the user sees after the drag. I could add an explicit position column and sort on that. That would need a schema change, a migration for existing databases, and a second reorder path alongside the content swap. It buys nothing while the swap-by-id approach stays, so I'll keep it. I'll extend the constant's comment to say why it is row id order, so nobody brings the alphabetical sort back.

There are edge cases to think about. New contacts probably get a higher id and land at the end, which matches "in the order they were added". I should confirm how ids are assigned. Deleting a contact leaves a gap in the ids, but ordering by id doesn't care about gaps. Editing a contact probably updates its row in place and keeps its position. The editor test's card index depends on that, so it needs a look. Grouping is no longer reflected in the order at all. That is the intended trade: manual order wins over automatic grouping.

Because the comment insists every position-mapping query shares this constant, I need to check that all such queries actually reference `CONTACTS_ORDER` rather than a literal. A stray query still sorting by name would make clicks, edits or alarms hit the wrong contact once the list is in id order.

The tests in `BirthdaysTabTest` encode the old sort and need updating. In the card rendering test, Bob (no group) came first because an empty group sorts first. Now Ann, stored first, is at index 0 and Bob at index 1. The birthday text, group "Family", the more-info text and the image visibility checks move with her. In the editor and alarm test, "Doe Ann" now appears at index 1. That is probably because another person is stored before her there, so the modify-button click must target card 1 as well. The alarm assertions don't depend on list position and stay as they are.

The drag test gets renamed to say the order is kept after a reload. The direct database check on swapped `prenom` values is only a detail of how the drag works. What matters to the user is that, after the drag settles, reopening the tab still shows "Roe Bob" at 0 and "Doe Ann" at 1. The test should assert that, so it fails if the list order and the drag's storage ever drift apart again.